The callback dispatcher that pages sticker titles from Firestore and forwards download-task events is written against unclear short names: query calls like `c(2, "dCount")`, `e(prevCursor)`, `i(version, "contentLang")`, and task fields like `b_4`, `l` and `n`. Nobody can tell what these do without tracing them, so changing the paging rules or the download callbacks is risky. The dispatcher should be expressed in the public Firestore and OkDownload APIs, with readable queries, cursors, snapshots and task properties. Paging per title, limits, saved start keys and callback delivery must behave exactly as today.

Today the paging method picks a query by key. "Hot" and "AniHot" sort by `dCount`, "Daily" and "AniDaily" sort by `updateTime`, and any other key filters the `stickeres` collection by tag with an array-contains-any operator. Each query is also filtered on `contentLang` equal to the language version. The first page can start from a saved preference key, and later pages start from the cached `prevCursor`. Finally `debug` must be false and the page is capped at 12. All of this is spelled through `c`, `e`, `f`, `i`, `b`, `a` on an unclear type `y`, with cursors typed as `h_2`, and the tag path built through `k_2.a` and `t3.p_2`. The download helpers `postBlockHeaders`, `postHeaders`, `postBlockInfo` and `postError` read `task.b_4`, `task.l` and `task.n` on `a7.c_2`.

The intent is clear from the comments and call shapes, so I want to restate each call in public API terms. I also plan to leave the control flow alone. `c(2, field)` becomes `orderBy(field, DESCENDING)`. `f(value)` and `e(snapshot)` both become `startAfter`. `i(value, field)` becomes `whereEqualTo(field, value)`, and that swaps the argument order, which I need to get right at every call site. `b(12L).a()` becomes `limit(12L).get()`. The cursor cache holds `DocumentSnapshot`, the result is a `QuerySnapshot`, and each item is read with `toObject(TitleInfo::class.java)`. I prefer this one-to-one mapping over restructuring the five branches into a shared helper. That would be tidier, but it would make it harder to confirm that nothing changed, and the branches differ in small ways that matter. The most important is that `last_hot_key` only applies above 200, while the other saved keys apply when above 0.

The result loop currently digs through nested wrappers, casting the iterator to `d2.o_2` and then `l3.d`, just to call `hasNext`. With a real `QuerySnapshot` the plain iterator works. I keep the surrounding try so that items collected before a failure are still used. The null-item `continue` stays too.

For downloads, `b_4` is the task id, `l` is `isAutoCallbackToUIThread`, `n` is the listener, and `a7.d.b()` is `OkDownload.with()`. The tricky one is `postError`. It calls `n.u(task, cause, error)` with an int cause, and the listener's `taskEnd` wants an `EndCause`. I plan to map it as `EndCause.values()[cause - 1]`. I need to check that the int codes are 1-based and follow the enum's declaration order, otherwise every error will report the wrong cause. A cause of 0 or past the end would throw. The `cause == 2` branch that reads the task id and stringifies the error suggests 2 is a meaningful code, but I should confirm which constant it lines up with.

Other pieces must move with this. `FirestoreRepository.queryStickerByCode` has to return a `Query`. The `f7` runnables posted to the handler must accept a `DownloadTask` and a `BreakpointInfo`, and that still needs a look. The `ha.a_2` interface takes a type argument, so the class header needs `ha.a_2<Any>`. The `t3` imports go away, and the Firestore and OkDownload types get imported.

A test should pin the built query for each key. That means the ordering field and direction, the `contentLang` and `debug` filters, the limit of 12, and the start point. It should cover `startAfter(lastHotKey)` only when the key exceeds 200, date starts for the daily keys, and `prevCursor` on later pages. For tag keys, selected tags should take precedence over subTags. With neither set, nothing is queried. For downloads, a test should check that UI-thread tasks post to the handler and others call the listener directly, and that `postError` maps each cause code to the expected `EndCause`.